The ViewModel factories, HomeViewModelFactory among them, implement an interface with unclear short names (b, a(z), b0) and take repositories through an unclearly named provider type. They should plug into Hilt's assisted ViewModel factory contract, with the standard provider type and a typed create method, so that Hilt can build these ViewModels.

Today HomeViewModelFactory implements an interface named only b. It keeps an a<HomeRepo> provider, and its a(z) method returns a b0 built as a new HomeViewModel from provider.get(), ignoring the argument. None of those names tells a reader what contract is being met, and the return type is not HomeViewModel. I want the factory to implement ViewModelAssistedFactory<HomeViewModel>, to take a javax.inject.Provider<HomeRepo>, and to expose create(SavedStateHandle) returning HomeViewModel. The behaviour stays the same: a fresh ViewModel on every call, with the handle ignored. I keep the plain per-call construction rather than caching, because that matches what the factory does now.

The same change goes into the other factories: Coin, Discover, Follow, UserList, Unsplash, Banner, PostReaction and NewDiscover. Wherever these factories are wired in probably needs a look too, so that callers pass a Provider. A test should check that create returns a new, distinct HomeViewModel on each call and uses the provided HomeRepo.